A feed's detail page does not show who tipped the feed. It shows the text, pictures or video, the newest comments and the action bar, but never the tippers. The detail should show a first page of the feed's tippers, newest first, and tapping that spot should open the full tip list. Users who tip should see their tip acknowledged, and readers should see who supported the post.

The detail contract's View today has updateComments and updateLike, among other callbacks, but nothing that carries tips. The presenter loads the feed and, once it succeeds, fetches the newest comments. It never asks for rewards, and the view has no way to receive them. So I need a new view callback, updateRewards, that takes a List of RewardsListBean, newest first and only a first page. I also need to extend the contract's doc comment to mention who tipped the feed. Giving rewards their own callback, rather than bundling them into setDynamic, matches how comments arrive separately after the feed loads, and it lets each request fail on its own.

Everything that implements the View has to change with it. In the presenter, the rewards request should start after setDynamic, next to getComments. In the fragment, the implementation should fill a reward line, and tapping it opens the tip list for RewardType.DYNAMIC. An empty list is the edge case: the line should probably stay sensible when nobody has tipped. A test should pin down that tips made through the stub wallet appear on the detail page and that a tap opens the reward list for this feed.